The subscription card on the profile screen still builds its own layout. It has a small refresh chip, a plain text error and message line, and two purchase buttons that carry no test tags. The shared subscription content component is meant to be the card's body, but it cannot be used from the panel as it stands. I want the card to show that component instead: a status badge, the title and description, an error or success row with an icon, and three buttons ("annual", "lifetime" and "同步订阅", which syncs the subscription). Each button needs its own distinct test tag so UI tests can find it.

Today the subscription panel draws its card body inline. A Column holds a header Row with the state label and a refreshChip that launches syncSubscription. Below it are the period and detail texts, optional error and message texts, and a Row of two glassButtons for "annual" and "lifetime" checkout. SubscriptionContent already describes a richer body. It has a padded column, a header with an optional status badge tinted by accentColor, a title, a description, an error row with an icon, a success row with a checkmark seal, and a button row with purchase, lifetime and sync actions. Each button is tagged "profile.subscription.purchase", "profile.subscription.purchase.lifetime" or "profile.subscription.sync". I want the panel to use it.

The component cannot be wired in as it is. Its locals are declared with types whose meaning is unclear, such as jv1, kw0 and b81, and it casts the composition-local result to ky and reads a bare field s. The helpers it calls produce Compose values: modifiers from the layout and semantics helpers, a font weight, an image vector for the icons, and a ColorScheme from the theme local. So the declarations have to say Modifier, FontWeight, ImageVector and ColorScheme. The description color should come from the scheme through ky's getter rather than a field on a cast. The checkmark seal's type becomes SfSymbolIcon to match what IconType.CheckmarkSeal is passed as. The sync action must build the subscription-specific sync handler by its real name instead of SyncHandler. I'm fixing the types in place rather than rewriting the component in Kotlin. Its layout, remember keys and node bookkeeping stay exactly as they are, so only the type names and the description color's accessor move and the behaviour doesn't.

On the Kotlin side the GlassCard body becomes a single call that constructs SubscriptionContent and invokes j(currentComposer, 0). That needs the currentComposer import. The constructor argument order has to match the fields: period and detail labels, scope, session, client, the checkout-failure and session-expired callbacks, status, the accent color, the state label, then the syncing, error and message states, context, onLinkCopied and purchasePending. I pass stateColor.value.toLong() as the accent. That is probably the packed color the component expects, since it feeds fy.b(0.12F, color) for the badge background, but I want to confirm it renders the same hue. I also leave a short comment at the call site saying what the card body contains.

Some edge cases. The badge branch only renders when a status label applies, and otherwise takes the other replace group, so both paths must still balance their groups. The success row reads successState only when errorState holds no error. So a stale success message can't sit next to a fresh error. The sync action is remembered and rebuilt when scope, repository, apiClient, statusCallback or syncCallback change, so a new session should get a fresh handler. The semantics lambdas have no keys and are created once, which is fine because they capture nothing.

Other things still need a look. I need to confirm that the removed refreshChip path and its call to syncSubscription aren't left as dead code the compiler will warn about. I also need to check that the sync handler's constructor takes the scope, repository, client, two callbacks and three states in that order. Any screenshot or UI tests that found the old "增加365天" and "永久订阅" texts will need to move to the new tags.

A test should pin down that the three tags exist and are distinct, and that tapping each one triggers the right action. Annual and lifetime should start checkout, and sync should call the subscription sync endpoint and toggle the busy state. It should also check that an error shows the error row with its icon, a success shows the sealed checkmark row, and the badge appears only when a status label is present.